The inventory screen's fragment no longer lines up with the inventory contract and presenter. It calls presenter methods under names the contract does not declare, assigns view, lifecycle owner and filter as properties where the contract expects setter calls, and overrides view callbacks under names that do not match the View interface. It also passes a snackbar anchor argument by a name the helper does not take. The fragment should talk to the presenter only through the contract's names and compile against it, with no change to what any click, result, scroll or lifecycle event does.

Right now the fragment forwards each user event straight to the presenter. A filter label click builds an InventoryFilter from the id, the label text and a type resolved by ContentHelper, then calls changeFilter. onActivityResult handles request codes 2, 3 and 4 when the result is RESULT_OK and passes the consumed id and the won item to replaceItem, and both are null when data is null. onStop removes the lazy scrollListener and calls onDestroy. On start, the fragment assigns presenter.view, presenter.lifecycleOwner and presenter.inventoryFilter as properties, then calls start(). The listeners call openItemDetails, handleItemClick, showEmptyState, toggleLoading and onScroll.

None of these names match the contract. The contract declares setLifecycleOwner as a function, so property syntax will not resolve against it, and it already uses the newer naming, for example loadInventory with an anchorId parameter. The user actions it exposes are selectFilter, updateItem, clearDisposables, showItemDetails, claimInventoryItem, openFilters, closeFilters and onScrolled, along with setView, setLifecycleOwner and setInventoryFilter. On the view side, the callbacks the interface expects are notifyItemInserted2 and notifyItemRemoved2, so the current overrides point at nothing. The showSnackbar extension takes its anchor as anchorId, not anchorViewId.

I could rename the contract and presenter back to match the fragment, or add alias methods in the presenter. I don't want to do either. The presenter and other screens are being aligned on the contract's names; the presenter's inventory call, for instance, now passes status, filter, anchor and number. Reverting would fight that, and aliases would leave two names for every action. So I change only the call sites and override names in the fragment and leave every method body alone. That covers the filter construction, the request-code check, when the scroll listener is removed, and the order of setup before start().

A few edge cases need care. The setup order still matters, because the presenter calls back into the view during start(), so setView and setLifecycleOwner must still run before it. The initial filter is still built with R.id.B1, the "all" string and a null type. updateItem has to accept nullable id and item, since data can be null. The snackbar keeps its isAdded guard so requireActivity does not throw after the fragment is detached. clearDisposables still runs in onStop, before super.onStop(). The body of notifyItemRemoved2 calls adapter.notifyItemInserted, and that looks mismatched. Renaming doesn't change it, but it deserves a separate look rather than being folded in here.

Other call sites probably need the same kind of alignment, such as other activities talking to their presenters and views reading InventoryItem through getters. Those change alongside this one, but within this fragment only the names change.

A test should mock the presenter and drive the fragment. A filter click should produce selectFilter with the expected InventoryFilter. Result codes 2, 3 and 4 with RESULT_OK should produce updateItem, other codes or a cancelled result should produce nothing, and a null intent should produce updateItem(null, null). onStop should call clearDisposables. Setup should call setView, setLifecycleOwner and setInventoryFilter, in that order, before start. The title, r5, item, item button and scroll events should reach openFilters, closeFilters, showItemDetails, claimInventoryItem and onScrolled respectively.